Opening a course or unit link while the app is already signed in puts the course inside a second copy of the tabs, so Back walks through odd duplicate screens. A link should open its course or unit, Back should return to the tabs' course list, and a further Back should leave the app.

Today, with `Option.Push`, `navigateMultiple` pushes every screen from the commands with `navigateTo(..., NavigationOptions.Current)`. A link's commands probably start with the tabs flow, and when that flow is already on screen it gets shown a second time inside itself. My fix: when any target is a `FlowScreen` that `RouterHolder.findById(it.id)` already finds, I call `navigateMultiple` again with `NavigationOptions.Replace`. That branch clears the chain and replaces in place, so the existing flow is shown anew rather than nested. When no such flow exists, plain pushing stays as it is.

For `Option.PopUpTo`, handing the whole screen array to `newChain` probably does not place flow screens the way `navigateTo` does. So I clear with an empty chain and then push each screen one by one, the same path Push takes.

Tests should cover three cases. First, a course link while signed out opens the login, and the course appears after sign-in. Second, a course link and a unit link while signed in open the right screen. Third, in each case Back goes to the tabs with the course list (from the unit, by way of its course), and only a further Back moves the task to the back.